The model classes mark their JSON keys with an annotation whose name is unclear. Other classes use a different key annotation, so the codebase mixes conventions. Models should use Gson's standard SerializedName consistently, so the declared keys, such as the bracketed page[limit] paging names, are honoured clearly.

Right now PagingMeta imports c_2 from the rc package and puts it on pageLimit, pageOffset and pageTotal with "page[limit]", "page[offset]" and "page[total]". Several other models use the same annotation: MedicationStatement, GoalsResponse, GoalType and the form field schemas. SurveyMeta uses a SerializedKey annotation instead. What c_2 actually does is unclear, and whether Gson honours it needs checking. If it doesn't, these bracketed keys never bind, and the fields fall back to their defaults or to their Kotlin names. I'll switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

Each file keeps its existing use-site targets, @field: or none. Gson reads fields, so the bare ones may need a check. The doc comments in PagingMeta and PagingMetaBase tie the annotation names to the PAGE_* constants, so they need updating too. Tests should deserialize bracketed paging JSON and check that pageLimit, pageOffset and pageTotal hold the values from the JSON rather than their defaults.